The Kotlin FIDO2 client cannot tell autofill which passkeys a cipher holds, and a decrypted cipher does not carry its passkeys at all. Autofill needs each passkey's credential id in decrypted form, together with the id of the cipher that holds it. A cipher with no passkeys should yield an empty list. A cipher without an id, or one the current user's keys cannot decrypt, should fail with a clear error.

Today CipherView holds only an id and a name, so there is no way to pass a cipher's passkeys across to the native side. The FIDO2 client hands out only the device-auth-key authenticator. I am giving CipherView a nullable list of Fido2Credential, kept the way Login carries them, with the credential ids still encrypted. That means every existing caller that builds a CipherView now passes null. The callback tests need that update. I also have ClientFido2 call the native autofill method, which returns a list of autofill views. Each view has the decrypted credential id and the owning cipher id, both strings. Errors come back as CredentialsForAutofillException.

I am not adding a Kotlin-side decrypt. Decryption belongs in the native vault with the user's keys, so a second client unlocked with other keys fails instead of returning garbage. The test needs a realistic encrypted id. I can get one by encrypting a folder name, "credential-1", and using the resulting ciphertext as the passkey's credential id.

The test should pin four things down. Decryption gives back ["credential-1", "c1"]. A draft cipher with a null list gives an empty list. Copying the cipher with a null id raises the Generic error. Another user's client also raises the Generic error.